Level classes and the creep wave sequence refer to units by bare integer ids, such as 304 for the villain and 11 or 109 for included units. Readers have to remember what each number means, and a typo goes unnoticed. Unit references should name the unit they mean.

In HoardLevel, getVillain returns the literal 304. isUnitIncluded forces inclusion for ids 11 and 109 on top of what super.isUnitIncluded decides. Only the comment says what those numbers are, and it just repeats them. The same literals recur across the other level classes (301, 302, 303, 304, 306 for villains) and in the DefaultCreepWaveSequence switch (100–113). So the fix belongs in one shared place, the Units class in the units package, which every level can import. I'll use VILLAIN_PIRATE_CAPTAIN_GHOST, MONK and PIRATE_GHOST here.

I'd rather use compile-time int constants than an enum. The existing APIs take and return int, and the switch cases need constant expressions. The constants must keep exactly the old values, so behaviour shouldn't change: 304 stays the villain, and 11 and 109 stay force-included. A test should pin each constant to its former number and check that HoardLevel still includes those units while deferring to the base level for everything else.